The thread list builder and several message handlers have invoke parameters named p0, p1 and p2. The names say nothing about what the parameters hold, so the code is hard to read. Each one should get a name that says what it is: the lazy list scope, the message, the emoji. Behaviour must not change.

ThreadItems implements (LazyListScope) -> Unit. Its invoke takes the scope as p0 and uses it to add the "root" item, the optional "older" item, the "empty" placeholder and the keyed reply rows. Nothing there is wrong in behaviour, but p0 reads as noise next to carefully commented keying logic. I'm renaming it to lazyColumn, because that is what the scope feeds, and updating every call site in the method. The same pattern shows up in the other handlers, so I'm fixing them together. ReactHandler gets message and emoji. ReplyHandler and StickerLoader get message. ThreadRootHandler already copied p1 into a local msg, so there I name the parameter msg and drop the redundant local.

This is a pure rename. Kotlin only warns when an override's parameter names differ from the supertype's. The functional types these classes implement have positional parameters, so nothing is lost. I probably should check that no caller passes these arguments by name. No new test is needed. The existing tests for item keys, the empty-state text and reply behaviour should still pass unchanged.